The smart album search path reports its search-result statistics with a session identifier. The way it gets that identifier is out of step with the UUID helper the project now provides, so this call site needs to move to the current helper. Otherwise it may not build, and it may report inconsistent IDs.

When a keyword search finishes, the code hands the location, OCR and other lists to the callback. It then calls SmartAlbumStatisticsUtil.reportSearchResult with a fresh identifier from UUIDUtil.generate(), the keyword, and the sizes of the OCR, label and location lists. The need is only that UUIDUtil's entry point is now generateUUID, probably renamed or unified elsewhere in this same set of changes. This call has to follow it or it stops compiling, or keeps using a path that is being retired.

I'm switching the call rather than adding a generate() alias, because keeping two names for one thing would drift again. The list-size arguments, the callback order and the trace log stay as they are. I still need to check the project for other callers of UUIDUtil.generate and confirm generateUUID returns a String in the same form the statistics report expects. A test should check that reportSearchResult still receives a non-empty, unique ID for each search.